The reset step for product rows on "my list" stamps `addedDate` through a helper used only for free-text items. Elsewhere in the list use cases the same kind of stamp is produced differently. All such timestamps should come from one UTC date formatter, so stored dates stay consistent across the list code.

`FreeTextItemResetter` clears `isUpdated`, sets `isDeleted`, and unsaves the attached product. It skips that last step when `product` is null. It also restamps `addedDate` with `DateUtils.getCurrentDateTimeForFreeTextItem()`. `EntrySelectUpdater` and `MyListUpdateUseCase` call that same helper, so several places depend on a narrowly named function. I want them all to format the current instant through `DateUtils.formatUtcDateTime(Date())`. That keeps the formatting rule in one general UTC formatter and keeps "now" explicit at the call site. Adding another free-text-specific helper would keep the split I'm trying to remove.

The other steps in the resetter stay as they are, including the null-product skip. I need to import `java.util.Date`. I should also check that the string format matches what the old helper produced. Any code that later parses `addedDate`, possibly through `DateUtils`, probably expects that format. A test should check three things: after a reset, `isDeleted` is true and `isUpdated` is false; `addedDate` is a UTC-formatted string for roughly the current time; and a row without a product doesn't fail.